Starting a car transport does not work end to end. When an accepted order whose category is a car reaches "start transport", the driver gets the car transportation document. From there the car make and year lists open, but choosing from them does not reliably fill the form, so the trip cannot be started with the vehicle's details. The driver needs to pick the make and year, enter a colour, attach a photo, draw the car's condition when asked, and complete the form. The order should then become active with all of that saved on its shipment.

Today, when the trip screen reaches the start step for a car order, `TripMapFragment` builds a `TransportationDocumentCarDialog`, gives it the bundle, hooks `setOnStartTripByTBListener(this::showStatus)`, and shows it with `getChildFragmentManager()` under the tag "transportationDocument". The make and year pickers that this form opens look up the primary navigation fragment of the fragment manager that holds the form. Inside the trip screen's child manager there is probably no such fragment, or not the right one. So a choice made in a picker has nowhere to go, and the form's make and year fields stay empty.

I could fix this in two places. The pickers could be changed to find their caller another way, or the trip screen could set itself as primary navigation fragment in its own child manager. Both touch code that other screens likely share, and I would still need to check what those pickers do elsewhere. The smaller move is to show the car form with `getParentFragmentManager()`, so it sits beside the trip screen in the nav host, where the pickers' lookup already works. I will put a short comment at the call so nobody moves it back. The non-car `TransportationDocumentDialog` branch stays as it is.

Moving the form has a knock-on effect in the error observer on `mViewModel.onError()`. That observer returns early when a "transportationDocument" fragment is showing, because the dialog reports its own errors. It only looks in the child manager, so once the car form lives in the parent manager, the trip screen would pop a second error dialog over the form. The check has to look in both managers. I keep the child-manager check because the other document dialog is probably still shown there. Anything else that finds the car form by tag through the child manager, such as dismissal or a state-restore path, still needs a look.

Some edge cases follow from the move. The dialog now outlives nothing new, since it still belongs to the same nav host as the trip screen. But the listener reference to `showStatus` points at the trip fragment, and I should make sure that fragment is still around when the form completes. The condition drawing is only meant to appear for certain statuses. For a used car in normal condition (spinner position 1) it should show, and before that it should be hidden.

The test should walk the real flow. It pushes an order with `category_parent` 1, accepts it, and goes through in_way and arrive until the button reads `start_transport`. Then it opens the form and finds it by tag in the trip screen's parent manager, and checks that `vehicleLayout` is shown. It picks the first make and expects "Toyota", picks the second year row, sets the colour to "White", and attaches a gallery photo through the image list. After that it checks that `carStatusDrawing` is hidden until the spinner moves to position 1. Tapping the drawing should launch `PaintActivity`, and a result with code 1002 and a `carConditionUrl` should set the label to `car_condition`.

After `btnComplete`, the order must reach "active_now". Its shipment must carry `vehicle_company` "1", the chosen year, the colour "White", `vehicle_status` "normal", and a `shipments[vehicle_check_up]` file. The button must then read `end`. Robolectric does not lay out a RecyclerView without help, so the test needs a small helper that measures and lays out a list before clicking a row's item view.